Zeed exposes its availability, display price and display breeder as getter-style functions, such as isAvailable(), getDisplayPrice() and getDisplayBreeder(). Compose screens like the new product detail screen want to read these as ordinary properties, in idiomatic Kotlin, without changing what the values are.

Today Zeed has three computed helpers. isAvailable() returns true when inventory is above zero. getDisplayPrice() parses price as a double and truncates it, so "12.99" shows "$12", and it prefixes non-numeric text unchanged. getDisplayBreeder() prefers breeder, then the first of breeders, then an empty string. These are pure derivations of the data class fields, so Kotlin properties with custom getters fit better than methods. The product detail screen already reads zeed.displayPrice and zeed.displayBreeder. I keep custom getters rather than stored vals in the constructor or body, so the values stay computed from the current fields and do not become part of equals or copy.

The bodies stay exactly the same, so the truncation and fallback rules do not move. Every caller of the old function names has to switch to property access. That probably includes the home screen's ZeedGroupSection and any tests, which still need a look. Tests should check "12.99" giving "$12", a non-numeric price, and breeder taking precedence over breeders, with the empty fallback when neither is set.